The tracking plugin only passes through the calls it already has, so the game cannot mark when an identified activity starts and when it ends. Games need to report both points by id so the tracking SDK can record the duration and the flow around it.

TrackingPlugin extends SdkPlugin and holds the underlying tracking SDK as an Object instance. Each existing call goes through reflection: it checks isInstanceNull, looks up the method on the instance's class, makes it accessible and invokes it. Any exception is caught and its stack trace printed. That way the SDK loads without a compile-time dependency on the tracking library and keeps working when the library is missing. Neither the start nor the end of a tracked span can be forwarded today. I am adding trackStart(String) and trackEnd(String) in the same reflective style, not by binding to the library's types directly. A direct binding would break when the library is missing and would not match the rest of the class.

When the instance is null, both methods do nothing. When the method is missing on the instance's class, getMethod throws, and the catch block absorbs it. A null id is handed to the instance unchanged, so I need to check how the tracking library handles it. A test should pin down three cases: with a stub instance that exposes trackStart(String), the id is passed to it; with no instance, nothing throws; and an instance without the method does not crash. The facade callers that expose these calls to games still need a look, and probably need wiring.